SelectMapLayerViewModel still null-checks its constructor argument through an unclear `pq.Intrinsics` helper with a one-letter method. That is hard to read and inconsistent with the code around it. It should use the standard Kotlin runtime null-check, so readers immediately see what the guard does.

The constructor calls `Intrinsics.g(mapStateOperator, "mapStateOperator")` from `pq` before storing the operator. It is probably a parameter null guard, but the package and method names say nothing. The same pattern is being replaced across other classes, such as SyneLioViewModel and the typhoon and emergency value holders, with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This view model should follow suit so the whole codebase relies on one recognisable helper.

The fix is an import swap and a rename of the single call. I keep the same argument and the same parameter-name string, so the guard stays the same in intent. I could write a hand-rolled `if (x == null) throw`, but that would stand out from every sibling class. The `f_2` flow import looks similar but falls outside this task, so I leave it alone. A test should check two things: that passing null to the constructor fails fast rather than storing null, and that a real MapStateOperator is kept and used.